When a video can't be opened (an unreachable URL, or an asset that is missing or fails to load), the video manager should not crash the game. Each of the three loading entry points (URL, asset, named asset) should log the failure and return normally. The tests should cover this case so it stays that way.

The existing test drives VideoManager through successful loads and checks the exact sequence of events sent back to Unity in host.unity. Nothing covers a load that fails. Opening a data source on MediaPlayer can throw IOException, and the loading paths probably need to catch it and log it rather than let it escape into the game. I still need to look at how loadUrlVideo, loadAssetVideo and loadNamedAssetVideo handle that exception today and adjust any path that rethrows or leaves the player half set up.

For the test, ShadowMediaPlayer.addException lets me register an IOException for a specific DataSource. I will register one for an unreachable localhost URL, then call all three loaders. For the two asset loaders, I'm counting on "gone.mp4" not being among the test assets, so opening it fails by its own route. The test has to pin down that none of the three calls throws. Whether the failure also sends a Unity event is a design choice I still need to settle. For now the test asserts nothing further on host.unity, so it only fixes the "logged, not thrown" behaviour.